The helper that checks whether a number has already been called is named isValidNumber, but it returns true for numbers that are already drawn. That reads as the opposite of its meaning and makes the draw loop and the grid highlighting confusing. The name should say what the check actually answers.

In HomeRepository, getData keeps the caller's recentList. It then draws random numbers in a do-while loop for as long as isValidNumber returns true, which happens when the number is already in recentList. So "valid" here really means "already drawn, try again". MainActivity has its own private isValidNumber that works the same way. It drives the bold highlighting of called cells, and its parameter is named i. Read literally, the loop looks like it throws away valid numbers. I want to rename both helpers to isDrawn so the condition reads as plain English.

I prefer a rename over flipping the name to something like isNewNumber and negating the call sites. Negating would change every condition and risk bugs, while a rename changes no behaviour. I also need to update the comments in both files that mention isValidNumber. In MainActivity I'll rename the parameter to number, and I'll rename updateWaveHight's parameter i to ratio, because it feeds setWaterLevel. Tests should confirm that drawing never repeats a number and that highlighting still matches recentList.